When a user has already saved their profile and opens the profile screen again, the form comes up empty. The saved name, job title, phone, email, address, website, company name and tag line are not shown, and neither is the company logo they picked. Anyone who wants to change one field has to retype everything, and saving the blank form risks overwriting what they stored. The profile screen should show the previously saved details and logo. Saving them again without edits should keep the same values, including the stored logo location.

Right now ProfileActivityNew only wires up its buttons in onCreate, including btnUploadLogo calling uploadLogoIcon, and it never reads the "SharedPref" preferences back into the fields. The save path already writes the values under keys such as "name", "jobTitle", "phoneNo", "email", "address1", "website", "companyName", "tagLine" and "imageUri". It also writes "isData" on every save. So I can use the presence of "isData" as the signal that a profile exists. Checking whether individual fields are non-empty would be unreliable, because a user may have left some of them blank.

After the click listeners are set, I'll fetch the preferences, guard against null, and fill each EditText from its key. For the logo I only act when "imageUri" is non-empty. I'll load it with Glide into imgViewLogo and make that view visible. Glide is the easier choice because it decodes off the main thread and copes with content URIs, so I don't need a hand-rolled bitmap decode. I pass applicationContext so the request isn't bound to a lifecycle that might not have started yet. A real question is whether saving an unchanged form keeps the old imageUri or the save path clears it when no new pick happened. That code path still needs a look, and the test should settle it.

In the existing logo test, after saving, I'll start the activity again. I'll assert that the name, address and tag line are refilled, and that imgViewLogo eventually gets a drawable. Glide delivers results from its own threads, so the test has to poll with short sleeps while idling the main looper, up to a bound. Then a save with no edits must navigate to MainActivityNew, keep "imageUri" equal to the saved URI and keep "companyName". Glide's caches outlive a test, so an @After step calling Glide.tearDown keeps tests independent.